Gift card purchases sit on their own history screen, apart from restaurant and grocery orders, so users have to find them in a different place from everything else they have bought. Gift card orders should appear as a third tab in the shared order history. The "My orders" button on the gift card home screen should open that history with the gift card tab already selected. Each row should show the recipient's name, and tapping a row should still open the gift card order details. The gift card purchase test should cover this whole route.

Today OrderHistoryNewActivity builds a two-tab pager: restaurant orders and grocery orders. The tab to show comes from navigation state kept in static fields, which outlive the instance and are shared by anything that sets them. The pager adapter makes a fresh fragment for each position in a switch, and any position past 1 gets an empty Fragment. Gift card orders are not part of this screen. The purchase test in GiftCardHomeActivityTest reaches them only by starting GiftCardHistoryActivity directly, so it never checks how a user actually gets there.

I want gift cards as a third tab rather than keeping a separate screen, because the tab activity is already built to hold order lists by position. Both places that define tabs need updating. The titled list passed to addFragment needs the gift card list with the gift card history title. The position switch needs a case 2 returning the same list, so the comment above that switch should now read "past 2". If only one of them changes, the tab title and the page content will not match.

The static tab state is the subtle part. Because it outlives the activity, the gift card home's history button has to set the gift card tab itself. Otherwise whatever restaurant or grocery tab was last set would leak in. I'll do that wherever the home screen's button handler lives. I also need to check whether the other tabs' fragments use the same recycler id as the gift card list. If several pages are loaded at once, a lookup by id could land on the wrong list, so that still needs a look.

The test should follow the real route. It leaves the success screen with btnBack and confirms the next intent targets GiftCardHomeActivity. It builds that home screen, clicks history_button_2, and builds OrderHistoryNewActivity from the resulting intent. Then it asserts the selected tab's text equals the gift card history string. It waits until rcv_order_history_list holds one item and checks that txv_name reads "Mona". Clicking the row should still lead to GiftCardOrderDetailsActivity showing the receiver's name.